The method on JABSMenuScrollableToolBar that shows or hides the scroll arrows for a given width has a confusing name: setJABSMenuScrollableToolBar reads like a setter or constructor. Its parameter, frameSize, is really the panel's width. Rename both so the purpose is clear to callers and maintainers, with no change in behaviour.

Today setJABSMenuScrollableToolBar(int frameSize) compares the panel's preferred width against frameSize. If the buttons don't fit, it shows nextButton. Otherwise it hides the arrows, hiding prevButton only if it is visible. It then computes maxScrollSize as the toolbar's preferred width minus the usable view width: frameSize less the left and right insets and prevButton's preferred width. this_componentResized calls it with getWidth(). The name suggests a setter, and "frameSize" suggests a frame rather than the panel's own width, so I'm renaming them to updateScrollButtons and width. The doc comment and the maxScrollSize expression need the new parameter name too.

This is purely a rename. The comparison and arithmetic stay exactly as they are, and I'm not tidying the indentation. Because the method is public, other classes probably call the old name. I still need to search the project and update those callers, or they won't compile. A test should confirm the behaviour is unchanged: with a width smaller than the preferred width, nextButton becomes visible, and with a wider width, both arrows end up hidden.